The web view dialog still asks for permissions through an unclearly named helper, and takes its ad config and app info from an old package. The project is moving to the permission library's public API and a shared package for these classes, so this dialog needs to match. Otherwise it falls out of step with the other dialogs and probably stops building.

Right now `WebViewDialog` asks for runtime permissions by calling `z_2.f(getContext()).c(modules).e(...)` with a `permission.PermissionCallback`. It also reads `AdConfig` and `AppInfo` from `util`. The names `z_2`, `f`, `c` and `e` say nothing about what they do. `WebViewDialog2` has the same problem with its own `k4`/`m4` imports. Elsewhere, `AdConfig`, `AppInfo` and `Advert` are moving into `common`, and networking is moving to `okhttp3`. So this file should follow the same path rather than keep its own aliases.

I'll replace the chain with `XXPermissions.with(getContext()).permission(modules).request(new OnPermissionCallback() {...})`. That is the library's own entry point, and it keeps each step readable. The anonymous callback keeps `onGranted(List<String> permissions, boolean all)` and its `if (all)` branch. I still need to check that the library's `onDenied` signature matches what this callback overrides. The extra `fragment.requestPermissions` call for file access below Android Q stays as it is. It reads `AdConfig.permissionGroups.get("file")`, so `common.AdConfig` must expose `permissionGroups`. At minimum the project should build with both dialogs migrated. When every permission is granted, it should reach the same `all` branch as before.